Stopping a mirror by naming the destination volume's ID, rather than its name, is not covered by the mirror job tests. If the stop-in-progress flag were never cleared on that path, the volume would look as if a stop were stuck forever. I want a test confirming that a stop request made by volume ID succeeds and that the flag clears within a reasonable time.

The existing mirror tests in MirrorJobs work with volumes by name, for example the fix-promoted test that expects status 2 for a missing volume. None of them sends a MirrorStopRequest that carries only a volume ID. The stop handler probably resolves the volume differently depending on whether it gets an ID or a name. The ID path could set stopMirrorInProgress in the mirror info and never clear it, or clear the flag on the wrong record. I'll write a test for exactly that scenario rather than broaden the existing name-based tests, so a failure points straight at the ID lookup.

The test creates a source volume and a destination volume whose MirrorInfo points at the source by name, cluster, volume ID and root container ID. It first asserts that the mirror reports STATE_MIRROR_COMPLETE, so the stop is not racing an initial sync. Next it sends MirrorStopProc with setVolumeId and both sets of creds, and asserts status 0. The flag is probably cleared asynchronously, so the test polls mirrorInfo every 500 ms for up to 10 seconds before asserting that getStopMirrorInProgress is false. No production code needs to change unless this test exposes a bug.